Local variables in the recordings fragment use the `m` prefix, which elsewhere in the codebase marks member fields. `mGridLayoutManager`, `mPlayable` and `mIntent` are all declared and used inside a single method. A reader cannot tell at a glance whether the click handler is reading or changing fragment state, or only working with locals. These locals should follow the plain camelCase naming used for local variables, matching the same cleanup in the programs fragment. Behaviour must stay exactly the same: the grid setup, the click handling, the player switch and the ad call.

At present the grid setup builds a `GridLayoutManager` called `mGridLayoutManager`. It picks the column count from the `isTablet` resource, attaches `mSpanSizeLookup` and sets it on `rvItems`. In the item click handler, the chosen item is read from `mItems` into `mPlayable`. If that is non-null and `PlayerService.sService` exists, it becomes the current playable. An `Intent` named `mIntent` is then built for `MainActivity`, with new-task and exclude-from-recents flags on API O and up, and started. After that the handler sends the playable-change event, destroys any existing player, issues the open command and shows the zapping interstitial. None of these three names is a field. The `m` prefix implies fragment state where there is none, and that is easy to confuse with real fields nearby such as `mItems` and `mSpanSizeLookup`.

I plan a pure rename: `gridLayoutManager`, `playable` and `intent`. `playable` matches the type and reads naturally at its uses: the null check, `setmCurrentPlayable` and `issueOpenCommand`. I considered promoting the layout manager to a real field, since the prefix could hint at that. Nothing here reads it again after `setLayoutManager`, so a field would add state for no reason. I also leave `setmCurrentPlayable` alone. It is a method on the service and probably has other callers, so renaming it is a separate change. The `mSpanSizeLookup` and `mItems` fields keep their prefix because they are fields.

The edge cases to watch are shadowing and missed uses. I need to confirm that no field in this fragment is already named `playable`, `intent` or `gridLayoutManager`, and that the enclosing listener or anonymous class has no such fields either. Otherwise the new local could hide something or behave unexpectedly. Every use of each old name inside its scope has to be updated, including the final `issueOpenCommand` call, or the code will not compile. The bounds guard on `positionInUserAdapter` against `mItems.size()` stays untouched.

No test should change. A compile confirms the rename is complete. A quick check that tapping a recording still switches the player and opens `MainActivity` on both phone and tablet layouts is enough. Existing UI tests around the click handling, if there are any, should pass unchanged.